The stats code spells zero as a Long in a roundabout way, `0.toLong()`, in several places, and it has a few needless temporaries and misleading names. This makes it noisier to read than it needs to be. Tidy it up without changing any behaviour.

In StatsRepository, `insert` builds each StatsInfo with `0.toLong()` as its last argument. `clear` compares `userId == 0.toLong()` to decide between `deleteAll` and deleting the given user's records plus the anonymous ones via `deleteByUser(0.toLong())`. The Kotlin literal `0L` is the same value and type, so switching to it changes nothing at runtime. The zero-means-everything rule and its comment stay exactly as they are.

This is part of the same cleanup elsewhere. EnqueueAction also passes `0.toLong()` and has a throwaway `msg`. DeleteByUserStatement keeps its query in a local before returning it. FlushForResultAction calls the logged user id `collectionId`, which should be `userId` because it feeds `clear`. Any remaining `0.toLong()` in other stats files probably deserves the same treatment. Existing tests should pass untouched. Useful checks are that `clear(0)` calls `deleteAll`, and that a nonzero id deletes that user's records and the 0L records.